The download service that fetches app updates no longer builds against current Android SDKs, and it misbehaves on newer devices. Its progress, completion and failure notifications rely on a notification API that the platform dropped. Its pending intents carry no mutability flag, which recent Android versions require. Its tap-through opens a main screen class that is not the one the app actually registers and launches. I want the update download to keep showing its ticker, title and percentage progress. Tapping the finished notification should still offer the install, and the failure notice should still auto-cancel.

DownLoadService creates one bare Notification in onStartCommand and then reuses it. It sets the icon and ticker directly and calls notification.setLatestEventInfo each time the content changes. That happens at 0%, on each progress refresh in freshNotificationUI, in the complete/install path and in failUI. Both PendingIntent.getActivity calls pass 0 as flags. The content intent targets MainActivity, yet the rest of the app starts the annotation-generated MainActivity_, and the test Host helper follows AppStart_ to MainActivity_ too. So the notification should point at MainActivity_ as well.

Notification.setLatestEventInfo was removed in API 23, so every call site breaks at once. Rewriting each site around a builder would touch four places and change how state flows through the code. The service mutates fields like flags and defaults on the existing notification before updating content: FLAG_AUTO_CANCEL in both the complete and fail paths, DEFAULT_SOUND on completion. I'll add a private setLatestEventInfo(title, text, intent) that keeps the old call shape. It builds a fresh notification with NotificationCompat.Builder, the way MessageBean already builds its own. It copies the small icon and ticker from the current notification. It carries over flags by OR-ing and defaults by assignment, then replaces the field. Callers stay almost unchanged, and the ordering matters: flags and defaults must be set before the helper runs, which is already true at both sites.

The helper has edge cases. The first call happens right after new Notification(), so icon and tickerText must be assigned before it runs. They are, since the initial call comes after those two assignments. defaults starts at zero and only becomes DEFAULT_SOUND on completion, so progress updates stay silent. Because each refresh rebuilds the notification and copies flags and defaults from the previous one, FLAG_AUTO_CANCEL and the sound persist only from the moment they are set. There may be a subtle loss here: anything else set directly on the old Notification is not carried over, but nothing beyond icon, ticker, flags and defaults is touched in this file.

For the pending intents I'll pass PendingIntent.FLAG_IMMUTABLE to both. Neither the main-screen intent nor the install intent needs to be filled in by the system. MessageBean gets the same treatment alongside its existing flag value of 16. Other callers of startActivity-style helpers are being adjusted elsewhere, but that is separate from this service.

A test should start the service in Robolectric and check the posted notification for ID. It should have the expected ticker and "0%" content, and a content intent whose component is MainActivity_ and which is immutable. After a failure it should carry the fail title with FLAG_AUTO_CANCEL set. After completion it should show the install text, include DEFAULT_SOUND, and point its intent at the APK with the package-archive type.